The map view converts the user's location with a converter class that is going away. The pin, the map centre and the navigation start must still come from the user's AMap (GCJ-02) fix, expressed as a longitude-first map point, without adding a second conversion path.

Right now JMapView gets the user's location and passes it to LonlatConverter.toLonlat. It uses the resulting MapLonlat for setPinLocation, setCenter and setStartNavi, so all three stay consistent. The project is gathering coordinate handling into CoordinateConverter, which already holds the distance math. CoordinateConverter is gaining toMapLonlat(Location), which builds a MapLonlat from getLongitude and getLatitude with no datum shift. The scenic map takes the same GCJ-02 coordinates, longitude first, so no shift is needed. I switch the import and the call site to use it. The local variable stays g02, and the float casts for the pin and centre stay as they are.

I still need to check whether any other caller uses LonlatConverter before it can be removed. I also need to confirm that the old toLonlat did not apply an offset the map relied on. A test should show that the pin, centre and navigation start all receive the fix's longitude and latitude unchanged, in that order.